The login callback still calls the loading-dialog, user-storage and alert-dialog helpers by their old, vague names. The rest of the project is moving those helpers to clearer, descriptive names, and this class has to follow so it keeps building against them. Login must behave exactly as before: success, failure, the login-conflict confirmation with retry, and the loading dialog always closing once a reply arrives.

Today `LoginCallback` closes the loading dialog with `LoadingDialog.dismiss()`, both in `onFailed` and after any response is handled. On code 200 it saves the username, stores the entity with `UserManager.saveUser`, posts `LoginSuccessEvent` and finishes the activity. On code 300 it builds a conflict warning with `AlertDialogBuilder.create(...)` and attaches `LoginRetryListener` through `setOnConfirmListener`, so confirming resends the original params. The names are being replaced project-wide: the other callbacks and activities now use `dismissLoading`, `show` and `setOnOkButtonClickListener`. So this is a straight rename here: `dismissLoading`, `saveLoginEntity`, `show` and `setOnOkButtonClickListener`. I am not restructuring the logic.

The one spot that needs care is the dialog. `show` stands in for several old builder entry points elsewhere, and it probably builds and displays in one call. I still need to confirm that the five-argument overload keeps the same title, message and button order, and that the ok button is the one wired to the retry. `saveLoginEntity` should persist the same data `saveUser` did. A test should check four things: a failure dismisses loading and toasts the error; code 200 saves the user, posts the event and finishes; code 300 shows the dialog and its ok button triggers the retry; and loading is dismissed after every reply.